In the multi-title Blu-ray menu, the paging listeners are named the wrong way round. The listener called "forward" moves to the previous page, and the one called "backward" moves to the next page. The buttons still behave correctly, but only because each one is wired to the opposite-named listener, with comments explaining the swap. Please make the names match what they do so the code is no longer misleading.

Right now the listener whose comment says it decreases the page number is assigned to forwardListener. The one whose comment says it increases the page is assigned to backwardListener. In layoutControl, button_next_page gets backwardListener and button_previous_page gets forwardListener, and comments justify each pairing. So the runtime behaviour is right, but anyone reading a field name gets the wrong idea. Any future wiring of forwardListener to a "next" control would silently go backward.

I could leave the names alone and just strengthen the comments, but that keeps the trap. Swapping the code bodies between the two fields would also work, but it moves more logic. The cleanest fix is to swap the assignment targets. The decrementing listener becomes backwardListener and the incrementing one becomes forwardListener, each sitting under its already-correct comment. Then the next-page button takes forwardListener, the previous-page button takes backwardListener, and the apologetic comments go. The listener bodies, including the deliberate lack of bound checks (layoutControl hides the previous button on page 0 and the next button on the last page), stay as they are. I should still grep for any other use of either field, such as key handlers, that relied on the old meaning. A test should confirm that pressing next raises the page by one, pressing previous lowers it by one, and the page-0 and last-page button visibility is unchanged.